Several Robolectric test classes each carry a private helper that does the same job. It lays out a RecyclerView at a fixed size and then collects the text of one view from every row. MainActivityTest has one for tile titles, SubscriptionsTest one for months, and PaymentScreensTest one for amounts. The copies have drifted: they lay out to different heights, and one reads text through a different helper. I want one shared way to read row texts that every test uses, so that list-reading behaviour stays consistent and new tests don't copy it again.

Today MainActivityTest has a private titles(RecyclerView) method. It measures the grid at 480 by 2000 exactly, lays it out at that size, and reads the text of R.id.tv_title from each child. SubscriptionsTest's months() does the same with R.id.tvMonth at the same 2000 height. PaymentScreensTest's amounts() uses 4000 and reads R.id.tvAmount through a text() helper. The view id differs. The height differs too, and that matters. A RecyclerView only creates children for rows that fit, so the shorter layout could silently drop rows from a long list.

I'll put a single protected static texts(RecyclerView, int id) on AppTest, which all three already extend. It will use the larger 4000 height so no caller loses rows it used to see. A per-class helper with a flag for the id would keep the duplication. A shared method taking the id covers every case. In this file the two titles(tiles) calls become texts(tiles, R.id.tv_title). The private method goes, and so do the java.util.ArrayList and List imports it alone needed. I still need to check whether View and TextView are used elsewhere here before touching those imports. TextView still is, for the username and version checks.

The other two test classes switch to texts as well and drop their own imports. The existing assertions pin the behaviour: the collector sees exactly "[New customer, Collect, Search, Tutorials]", and the manager's first tile is "Customers". If the taller layout or the shared helper changed the row order or count, these would fail.